Several Robolectric job tests each carry an identical private helper that scrolls a view onto the screen before tapping it through LocalServer.touch. Other taps in the same tests skip the scroll entirely. Every simulated tap should bring its target on screen first, the way a finger does, so no test has to remember to scroll.

Right now each of these job tests defines its own private static scrollToAndTouch. It calls view.requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then hands the view to LocalServer.touch. The copy here is used only for the airplane_confirm_sure_btn tap, and the other tests use theirs for a few buttons and text views. Calls that go straight to LocalServer.touch, such as tapping seats.getChildAt(6), get no scrolling at all. So whether a tap scrolls depends on which helper the author happened to reach for. I don't want to lift the helper into a shared base class, because that still leaves two touch entry points. I'd rather fold the scroll into LocalServer.touch itself, which every test already calls. The LocalServer side is probably handled separately, and it still needs a look to confirm the scroll lands there.

With that in place, the callers here switch to LocalServer.touch, the helper goes away, and the now-unused android.graphics.Rect and android.view.View imports go too. Because immediate is true, the scroll shouldn't leave an animation pending for the looper. For views with no scrolling parent, the request should do nothing. The existing flows pin the behaviour down: the confirm tap must still open the dialog containing relevance_route_dialog_exist_layout, and the other tests must still see their next started activity.